When a push arrives while the app is running, the app's OneSignal notification-received handler does its own work but never completes the received event. OneSignal then holds the notification back for 25 seconds before showing it. Users see the inbox update right away but get the system notification late. The notification should show as soon as the app has handled the push, and the push tests should check this.

In IzitApp, the handler OneSignal calls when a notification is received tracks the receipt and logs failures through tracking.trackLog. It never calls complete on osNotificationReceivedEvent. OneSignal only displays the notification once that event is completed. Left open, it waits 25 seconds and then displays it anyway. So the notification is not lost, only late. The fix is to complete the event with its own notification, osNotificationReceivedEvent.getNotification(), after the app's work is done. I put the call at the end of the handler, after the try/catch, so it still runs when the tracking code throws. I pass the notification rather than null, because null would tell OneSignal to suppress it, and we want it shown. I'll add a short comment so nobody later drops the call thinking it is a no-op.

In PushTest, the two receive tests already wait for the visible effect: the list reaching four rows, or getIsDrawingWhisper becoming true. Each should also assert that exactly one notification is posted. A posted() helper can count getAllNotifications() on the shadow NotificationManager. waitFor's timeout is probably far shorter than 25 seconds, so this assertion fails today and passes once the event is completed.